In the analysis screen, the default panel branch builds a `HostActivity3`. That is a host-activity class, not a fragment meant to sit inside a panel of this screen. The default panel should show the analysis graph view, so users get the graph wherever no specific panel type is chosen.

In `AnalysisActivity`, a switch picks which fragment fills a panel. Its specific cases map to things like settings or video fragments. The default branch falls through to `new HostActivity3()`. Going by its name, that class is an activity host rather than a panel fragment, so anything reaching the default case gets the wrong content. The default is also the most common path for the main graph view, so this is probably a user-facing gap. The fix is to construct the analysis graph fragment there instead, keeping it alongside the other Analysis* fragments.

The new `AnalysisGraphFragment` has to exist elsewhere with a no-arg constructor. It must also be assignable to whatever type `fragment` is declared as. Once nothing here uses `HostActivity3`, its import goes. Whether other code still needs `HostActivity3` needs a look before touching it further. A test should check that an unmatched panel type produces the graph fragment, and that the explicit cases still yield their own fragments.